The slide show screens leak resources. Each clip replaces the media player without freeing the old one. Each slide advance starts a fresh timer whose background thread never ends. A long counting slide show therefore piles up native players and idle threads. Playing through it should leave nothing behind.

In SlideShowCounting, playResource calls mediaPlayer.reset() and then assigns a new player from MediaPlayer.create. Reset only returns the old player to its idle state, so its native resources stay held until garbage collection, and that may never run in time. scheduleAdvance builds a new Timer on every slide. A Timer's thread lives until the timer is cancelled, so each slide leaves one thread waiting. I will call release() on the old player before replacing it, since nothing uses that player afterwards. Inside the task I will cancel the timer that owns it. Cancelling from within the running task lets the current run finish and lets the thread end. A single shared timer is the alternative, but it would need cancelling on teardown and changes the scheduling logic, so one timer per task is simpler.

The same pattern probably exists in SlideShowItems and in the lesson, alphabet and number fragments, so those need the same fix. A test should check that the replaced player ends in the END state. It should also check that the timer thread is gone after the task runs.